View models currently expose their UI state through a property named stateHolder, and its type is not tied to the screen's state class. Callers therefore cast or guess. The state should be reachable under a clearer, typed name, and every call site should keep producing the same state updates.

In the dispatch helper, case 0 for EnableCameraViewModel and case 2 for AudioSelectionViewModel each read the holder through viewModel.stateHolder.value. They then write back a copy that changes one flag. In case 0 the flag is shouldShowPermissionRationale set to false, and in case 2 it is isToShowBottomSheet set to false. The base view model is becoming generic over its UI state type and now exposes that holder as state. StoryViewModelBase is to extend BaseStateViewModel<PhoenixStoryUiState>. So every reference to stateHolder has to follow the new name, or compilation breaks.

I am only renaming the access. The copy-and-assign logic and the logging stay exactly as they are. Adding casts or helpers here would just be noise. The same rename also has to happen in ActionFunction0, in NavigationFunction0, in the composables and in the continuation classes. Other view models may still need a look. A test should check that after dismissal only the targeted flag changes, while every other field of the state keeps its value.